The MMKV init guard in TouristResponseHandler, like many others across the app, checks an opaque flag, `i_2.a`, imported from an okhttp3 package. Nobody reading it can tell that it means "Poseidon core is initialised." Every guard should read clearly and point at the Poseidon core's own initialisation state.

Right now TouristResponseHandler guards both MMKV writes, USERSERVICEVER for type 1 and PROTOCOLSERVICEVER for type 2, with `if (!i_2.a)`. The `i_2` here comes from an okhttp3 import. When the flag is false it throws InitException with the PoseidonCore init message, and for type 2 that means navigateToIndex is never reached. The name `i_2.a` says nothing about what it means. The surrounding comments and the error text do say it is Poseidon's initialised flag. Pointing at `PoseidonCore.isInitialized` from com.renvania says exactly that.

This is only a name change. The conditions, the exception text, and the MMKV keys and values stay the same, so the program behaves the same. The same guard appears in many other files. I switch each one to `PoseidonCore.isInitialized` and drop the stale okhttp3 import. One listener also calls `MMKV.b()`, which I change to `defaultMMKV()`. I still need to confirm that `isInitialized` reads the same state that `i_2.a` did. A test should pin down that type 1 and type 2 still throw InitException before init and write the version after it.